The team member commission tests are brittle in a few places. The query test expects exactly two rows and picks one by its type field, so it breaks if ordering or extra fields change, and it never checks that the team row comes back. The dispose test changes the shared set of pre-existing CSV files partway through. Cleanup deletes any pre-existing CSV whose name looks like an ObjectId, which can remove files the test never created. I want these tests to check exactly the right rows and files, and to leave other people's files alone.

Right now the query test reads `data.message` as an array, asserts its size is 2, and then checks only one row. It finds the "personal" row by looking at the `type` of element 0 and picking index 0 or 1 from that. That couples the test to a response field and an ordering trick. It also never confirms that the "team" commission id is returned. What I actually care about is that the set of returned ids equals the ids of the personal and team rows in the database. So I'll collect every row's `id` into a `HashSet` and compare it with a set built from `row("personal")` and `row("team")`. That covers both rows, ignores order, and catches missing ids. A missing id would shrink the set and fail the equality, and so would an extra row with an unknown id.

The dispose test writes two input CSVs, calls the endpoint, and then adds both input file names to `csv_before` so that `newCsv()` only sees the output. Mutating the fixture state that `deleteCsvFiles` relies on is backwards. Once those names are in `csv_before`, the `@After` hook treats them as pre-existing and won't delete them. They get cleaned up today only because the extra `ObjectId.isValid` clause probably matches their names. That clause is the other problem: it deletes any file in `DIR` that existed before the test, as long as its stem is a valid hex ObjectId. That can wipe data the test never touched.

I'd rather have `newCsv` take varargs of names to exclude. Then the dispose test can say "the one new CSV besides these two inputs" without touching `csv_before`. With `csv_before` left alone, the inputs count as new files, and the cleanup can go back to a plain rule: delete whatever wasn't there before the test. I can then drop the ObjectId condition and the `ObjectId` import. Existing callers of `newCsv()` with no arguments keep working, since an empty varargs removes nothing. I'm wrapping the known names with `Arrays.asList`, which `removeAll` accepts fine.

One edge case: if the service probably names its output files by an ObjectId, those outputs are still new relative to `csv_before`, so they are still deleted. Nothing depended on the ObjectId rule for freshly written files. The only thing it changes is that stale ObjectId-named files from earlier runs or other sources now survive. That's the behaviour I want, though a developer with leftover files in `DIR` will now have to clear them by hand.

The small `repeat` helper exists for one call site in the CSV row assertion. I'll inline `String.join("", Collections.nCopies(3, ...))` there and import `Collections` normally instead of using the fully qualified name, then delete the helper. The expected string is the same as before: three copies of the empty three-column suffix after the nine filled columns, which lines up with the 18-column header check.

For what the tests should pin down: the query test must insist on exactly the personal and team ids. The export test keeps its header width and row content checks. The dispose test should verify that the merged output has the commission header joined with the order title, and the data row joined with the order line. It should also verify that exactly one output file appears besides the two inputs. Afterwards, every file created during the test, inputs included, is removed, and nothing pre-existing is touched.